The profile, auth-settings and connectivity interfaces expose state through Java-style getter methods, while some checks such as whether the user is logged in read like properties. Kotlin callers end up with a mixed style. The goal is to make stored settings read and write like ordinary Kotlin properties, keep logged-in and connectivity checks as explicit calls, and leave behaviour unchanged.

In BiometricAuthImpl, the biometricsEnabled property reads and writes the flag through profileService.getAuthSettings(). The site-settings check fetches its settings through profileService.getSiteSettings(). Meanwhile AuthSettingsProfileImpl exposes getAuthType, getLoginId, getSsoUrl, getSsoCompanyCode and isAutoLoginAllowed as methods over the key-value store. I'm turning these into Kotlin var properties whose getters and setters go straight to the same keys. The authType setter delegates to doSetAuthType, so switching to PASSWORD or PIN still deletes any stored SSO URL and company code. The PASSWORD default when nothing is stored does not change. Callers here only need to move to profileService.authSettings and profileService.siteSettings. Enabling still creates the enrollment key, and disabling still deletes it.

isLoggedIn and isConnected go the other way. They become function calls, which probably reflects that they are computed checks rather than stored state. So LoginActivity and LoginBiometricCheckUseCaseImpl need isLoggedIn() and isConnected() at each call site. Other implementations and mocks of these interfaces probably need updating too, and I still need to check them. Tests should pin down that toggling biometricsEnabled persists the flag and manages the key. They should also check that setting authType to PASSWORD clears SSO data, and that an empty store yields PASSWORD.